The navigation package types its dark-theme and top-bar fields as `runtime.StateHolder`. Other code, such as the settings screen, expects Compose's standard mutable state for the same values. Both fields and the constructor should use the standard mutable state type, so callers can pass their state straight through.

Right now `NavigationPackage` keeps `darkTheme` and `topBarEnabled` as `StateHolder` and takes both in its constructor. Several kinds of state wrapper are in use across the project. `SettingsScreen` accepts `runtime.StateHolder` and then casts to `l0.e1_2` before calling `a7.g_2.t`, and the accordion uses its own `BooleanState`. That cast only works if the runtime object really is that type, and the signatures hide what the values are. The fix is to type both fields and both constructor parameters as `androidx.compose.runtime.MutableState`. The `StateHolder` import is no longer needed. The null checks on `navController`, `darkTheme` and `topBarEnabled` stay as they are, and `openSideMenu` is still not checked.

I'd rather change the declared types than add another adapter, because the adapter would keep the casts in place. This change has to ship together with its consumers: `SettingsScreen`, `g_2.t`/`u`/`h1`/`V0`, the search bar state and the accordion header all move to `MutableState`. Any other place that builds a `NavigationPackage` or reads these fields still needs a look. A test should check that constructing the package with mutable states and opening settings works without a `ClassCastException`.